In a mock exam, tapping a question number in the review grid only closes the grid and leaves the learner on the current question. In the full exam the same tap jumps to that question. Mock exams should behave the same way, so learners can move straight to any question from the overview.

Today the click handler in QuestionNumberAdapter only jumps for ExamActivity. When the context is a mock, it falls through and just pops the fragment, and a comment says as much. The ExamActivity branch rebuilds the question view and restores the selected option directly. Copying that logic for MockActivity would duplicate the mock's own display code. Instead I set mock.questionIndex to the tapped adapter position minus one and fire nextButton.performClick(), so the mock's existing Next step does the advance and rendering. After that I set previousButton visible unless questionIndex is 0. The closing of the grid stays shared for both activities. This depends on Next incrementing questionIndex before rendering and on the mock's fields being accessible from the adapter, which I still need to check.

The test opens the grid with two questions, lays out the recycler, and taps the second item's txtQuestionNumber. After idling, it checks that the counter reads "2/2" and that Previous is VISIBLE. Tapping the first item is the edge case, since Previous should then be GONE.